The search-users screen can crash when a user-search request finishes after the fragment's views are gone, for example after leaving the screen mid-search. Also, if the user changes the search text before an earlier search returns, the late result overwrites the count and list for the newer search. Late or superseded responses should be ignored quietly, without crashing or showing stale results.

Right now `loadData` posts to the select_user endpoint, and every callback touches views directly. `onRespSuccess` sets text and visibility on `findBookNumber` and calls `handleResponse`. `onStart`, `onFailure` and `onFinish` all touch `progress`. These callbacks can arrive after the view is destroyed. If the view fields are nulled at that point, which is probably done in the base fragment or in view unbinding and still needs checking, the callbacks hit a null pointer. There is a second problem. The response is not tied to the query that produced it, so a slow reply for an old `mSearchKey` can land after a new search starts and replace its list.

My fix is to capture `mSearchKey` in a local when `loadData` builds the request. `onRespSuccess` then returns early if `findBookNumber` is null or if the captured key no longer matches `mSearchKey` by `TextUtils.equals`, which handles null keys. The other callbacks get null guards on `progress`. Cancelling requests would be cleaner, but I'm not sure `HttpRequest` supports it, and these guards stay local to this fragment. One side effect: when `onFinish` returns early, `refreshComplete` is skipped. That only happens when the view is already gone, so it should be harmless. Tests should cover two cases: a response that arrives after the key changes must leave the list and count alone, and callbacks that fire after the view is destroyed must not throw.